SessionStore's suspend-style setters, setAuthenticated and setNavigateToLogin, are written against short, unclear type names (H2.r_2, M2.a_2, L2.f_2) instead of the standard Kotlin coroutine types. That makes the code hard to read and to call from the rest of the app. They should use the real Continuation, CoroutineSingletons and Unit types, and behave exactly as they do now.

Right now both setters build an action with the given value and hand it to PreferencesKt.edit on the data store together with the completion. If edit returns the suspended marker (a_2.COROUTINE_SUSPENDED), that marker is passed back unchanged. Any other result is replaced with r_2.a. The completion is typed as L2.f_2. From how those names are used, they probably stand for Continuation, CoroutineSingletons and Unit. The other coroutine classes being moved to the kotlin types at the same time make that mapping fairly clear. I'll swap the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, type the parameter as kotlin.coroutines.Continuation, and update the comment so it says Unit.INSTANCE.

The logic stays the same. The identity comparison against COROUTINE_SUSPENDED is still correct, because the marker is a singleton enum constant. Callers that currently pass an L2.f_2 will need to pass a Continuation instead. I still need to check whether edit's declared parameter type already accepts Continuation. A test should cover two cases: a suspending edit returns the marker unchanged, and a completed edit yields Unit.INSTANCE.